The privacy policy, subscription policy and terms of service pages are linked over plain HTTP. Clients that refuse cleartext loads probably cannot open them. All three agreement pages should load over HTTPS, with the same paths and the name parameter kept.

`agreementUrls` maps each `UserAgreementType` to a base URL that ends in `?n=`. As the doc comment describes, the name is appended to that base, for example "...policy.htm?n=Demo". All three bases start with http://. Web views and network stacks that block cleartext traffic by default probably refuse these pages, so users get a blank or failed agreement screen. The fix is to change only the scheme to https:// for `PRIVACY_POLICY`, `SUBCRIPTION_POLICY` and `TERMS_OF_SERVICE`, and leave host, path and the trailing `?n=` as they are.

I could add a cleartext exception in the app configuration instead. But that only widens what the client accepts, while the pages themselves can be served over HTTPS. Before relying on this, I still need to confirm the static host actually serves these paths over HTTPS. The `SUBCRIPTION_POLICY` name and the "subcription_policy.htm" path are spelled that way and must stay so, since the path has to match the file on the host. A test should check that each type's resolved URL starts with https:// and that the name still follows `?n=` unchanged.